The note packet's stream codec is a hand-written encoder/decoder pair. The write order and the read order are kept in sync only by hand, across seven fields of mixed types. A small slip, such as swapping two int fields or reading a float where an int was written, would fail silently and decode wrong values on the other side. I want the codec defined so that each field's wire type sits right next to the record component it belongs to. Field order and meaning should stay as they are today.

Today NoteSendPacket builds its codec with StreamCodec.of. One lambda writes noteType, pos, playerId, instrument, pitch, volume and slot, using a mix of raw buf.writeInt/writeFloat calls and the BlockPos, UUIDUtil and STRING_UTF8 codecs. A second lambda reads them back positionally into the constructor. Three of the fields are ints, so a reordering mistake in either lambda would still compile and would quietly scramble data. SequenceConfigPacket has the same pattern and gets the same treatment. Its separate tracks codec goes away and the collection codec moves inline.

I'm switching to StreamCodec.composite, which pairs each codec with a record accessor and finishes with the canonical constructor. That puts encoding and decoding in one declaration. ByteBufCodecs.INT and FLOAT write the same fixed-width values as writeInt and writeFloat. I use INT rather than VAR_INT on purpose, because VAR_INT would change the byte layout. The composite overload has to take seven pairs. If it doesn't, I'd have to nest codecs, and that still needs checking against the mappings in use. A test should round-trip a packet with distinct values in every field, including a negative pitch and a non-integer volume. It should also confirm that the encoded bytes match the old hand-written layout.